Several methods in ArrayReporter use local variable names that say nothing about what they hold: a running maximum is called `orr`, strings built from the `flags` array are `sss` and `sit`, the string accumulated in `classifyValue` is `bb`, and that method copies `baseText` into a throwaway `x` just to switch on it. Reading these methods means working out each variable's role from its use. I'd like the locals named for what they hold and the needless copy dropped. Printed output, return values and exceptions must stay exactly as they are.

Today the code works, but it reads badly. In two places, one case in the `t2` switch and the "FBuvlkahhiMCVvJliFCfNHHeulXHDA" case of `classifyValue`, an int array is scanned. A local is set to the first element and replaced whenever a larger element shows up, so it holds the largest value. That local is named `orr`, which suggests a bitwise OR. Anyone skimming would misread what gets printed. Renaming it to `max` states what the loop computes.

The `flags` loops have the same problem. `classifyValue` and a `default` branch further down each build a string by appending "true" or "false" for every element of `flags`, then print it after a fixed prefix. One calls the string `sss`, the other `sit`. Both play the same role, so I'll call both `flagText`. That name can be reused safely, because each one is declared inside its own `try` block in a separate method. The loop variables `flag` and `flag2`, and the `catch` that prints "nil", stay as they are.

In `classifyValue`, `bb` collects the output of the loop over `ints2`, and it is printed after the long prefix just before the method returns 'm'. `result` describes that better. The local `x` exists only to feed the switch, so I'll switch on `baseText` directly. That keeps the documented behaviour: a null `baseText` still throws NullPointerException at the switch, because switching on a null String throws no matter where the reference came from. I'm leaving `ss2`, `ints2`, `i3` and the array names alone. Their scope is small and their meaning is clear from context, and renaming every local would make review harder for little gain.

I'm keeping this strictly to renaming. I won't pull the max scans into a helper method, even though the same pattern repeats. A helper would change the structure, and the two loops run over arrays of different fixed lengths (8 and 12). That belongs in a separate change if anyone wants it. I also won't touch the nested comparisons in the `ints2` loop, the fixed loop bounds, or whether a case falls through. Those decide what gets printed. Any questions about them deserve their own look, not something slipped into a rename.

Each rename must reach every use in its scope. That means the declaration, the comparison, the assignment and the final `println` for each max, and every concatenation and the final print for `result` and `flagText`. Missing one would not compile, or worse, it would bind to another variable of the same name. None of these names is declared elsewhere in the same scope, so there is no shadowing. All of them are method locals, so no other file depends on them. I should still build the whole project to confirm.

A test should lock down behaviour before and after. For `classifyValue`, it should capture standard output and the returned char for each `baseText` case: 'v', 'n' and 'k' with their printed lines, and the fall-through path that prints the flags line and the `ints2` line and then returns 'm'. It should also assert that a null `baseText` still throws NullPointerException. For the `t2` case in the earlier method and the `default` branch below, the test should compare the printed maximum and the printed flags string with the current output.